The settings class only exposes SSO pending loading and a couple of setters; callers have no single typed view of the stored settings. There is no way to save the server URL, the token, the "connected" flag, the ntfy topic and URL or the last seen match id. The SSO session also cannot be stored alongside a pending login. Screens, the SSO code and the match poll each need a consistent read of every setting with sensible defaults, and they need the matching writes. These must persist across instances and keep using the existing stored key names, so earlier saved values stay readable.

Today AppSettings holds a private context and a private flow that maps the settings DataStore's preferences to themselves, so it offers nothing typed. loadSsoPending reads one snapshot and decodes the stored JSON with the reified decodeFromString from the core json helper. The setter for notifications enabled exists, but writes for server URL, token, onboarding status, ntfy values and the last seen match id do not. lastSeenMatchId is declared as a string key, although the match poll thinks of it as a numeric id.

I want one read model. MatchSnapshot is built from Preferences and fills defaults: empty strings, notificationsEnabled true, isConfigured false, lastSeenMatchId and offersCachedAt -1, expiresAt 0. It also derives isLoggedIn from a non-blank refresh token and derives enabled as notificationsEnabled && isConfigured. AppSettings then exposes dataStore as a Flow of that snapshot. The various consumers use different names for it: settings, data, sessionFlow, matchPollSettings. I add those as plain aliases rather than separate flows, so every reader sees the same snapshot. I make context public and add a store accessor for code that edits directly.

For the writes, the edit logic already lives in Java classes such as ServerUrlSaveContinuation, BackgroundSyncToggleContinuation, TimestampSaveContinuation and ListSyncContinuation. They select behaviour by a mode integer and write through a preferences wrapper. They read keys by upper-case names via AppSettings.getCompanion(). So the companion gets @JvmField aliases: SERVER_URL, TOKEN, BACKGROUND_SYNC_ENABLED mapped to onboardingDone, the SYNC_ENTRY_* names mapped to the SSO keys, and @JvmField on ssoPending. It also gets a @JvmStatic getCompanion. A private edit helper wraps the MutablePreferences in g4.b_2 and calls the body's g method. What those short names stand for is unclear, but the Java bodies expect exactly that shape. Reusing these bodies keeps the trimming and URL normalisation in one place and avoids a second copy in Kotlin. The ntfy setters are simple enough to write inline with trim(). ListSyncContinuation has to take an SsoAccount in place of its old entry type, mapping accessToken, refreshToken, expiresAt, email and sub onto the keys. The SSO helpers are extensions on MutablePreferences, putSsoAccount and saveSsoPending, so one edit block can store both together; clearSsoPending removes the key.

The import of core.json goes away in favour of app.cache2.JsonHolder.json. With that, I decode through the explicit SsoPending serializer instance and keep runCatching, so undecodable text still yields null. The settings store now comes from getSettingsDataStore2, aliased to the old name.

Switching lastSeenMatchId to a long key keeps the stored name "last_seen_match_id", as the key comment demands. But a value already saved there as a string would now be read with a different type. How DataStore behaves in that case still needs a look before I rely on it. Other callers of the old string-typed id and of the removed core imports probably need updating too.

A test should build AppSettings on a fresh store. It first checks the defaults: not configured, last seen id -1. It then writes everything, including an SSO account and pending login in one edit. Reading from a new instance must give the trimmed token, the ntfy values and the normalised server URL. It must also give enabled false while notifications are off, 41 for the last seen id and 1700 for offersCachedAt, the full session with isLoggedIn true, and an equal SsoPending. Finally, after setConnected(false) and an empty server URL, the snapshot must be unconfigured again and the server URL must fall back to its default.